The route schedules screen is hard to read because several names say the wrong thing. The boolean passed through map setup, control population and stop drawing is called as if it meant "start without a selected stop", yet when it is true the code actually looks up the selected stop and cycles through directions to find it. Other names are vague too: a generic text view field for the route label, a one-letter loop variable for vehicles, and a one-letter adapter constructor argument. Please make these names match what they hold and do, without changing any behaviour.

When the boolean flag in `drawStopsOnMap` is true, the method fetches the stop matching `selectedStopId` via `getSelectedStop`. If no stop matches and `++directionsTried` is still below `tripDirections.size()`, it calls `switchDirection(null)` to try the next direction. The comment above that block describes this retry loop. So a true value means "check for the selected stop on this direction", but the parameter is named `startWithoutSelectedStop`, which reads as the opposite. Anyone reading `drawStopsOnMap(stopList, startWithoutSelectedStop)` would expect the selected-stop logic to be skipped when the flag is set. The same misleading name appears on `initGoogleMap` and `populateControls`. `populateControls` receives `v == null` from its caller and passes the flag straight through to `drawStopsOnMap`.

The cause is only naming. I do not want to invert the meaning of the flag, because that would mean changing the caller's `v == null` expression and every `if` that reads the flag, and I could easily get a negation wrong. Renaming the parameter to `checkSelectedStop` in all three methods keeps every call site and condition exactly as they are. The new name also describes what the true branch does. Because the flag passes from method to method under one name, I rename it consistently in `initGoogleMap`, `populateControls` and `drawStopsOnMap` together, so no method is left with the old wording. `initGoogleMap` probably forwards its argument in a part of its body I am not touching, and I will confirm that every reference inside it is updated.

While I am in this file I also fix the other unclear names. The field `mTextView` holds the view found by `R.id.txtRoute`, and it is passed to `renderRouteView` next to `routeDescText`. Naming it `routeText` pairs it with its sibling. Its only uses appear to be the `findViewById` assignment and that render call, but I still need to search the whole class for anything else. In the vehicle marker loop, the variable `l` is easily confused with the digit 1, so I call it `vehicle`. It is only passed to `GuiRenderHelper.drawVehicle`.

In the `StopListAdapter` constructor, the argument `c` becomes `context`. That name now shadows the `context` field, so the assignment must be written as `this.context = context`. Without `this`, it would assign the parameter to itself and leave the field unset, which would break the adapter once it inflates rows. This is the one spot in the rename where a mistake changes behaviour, so I will check it carefully.

Nothing outside this class needs to change. Every renamed item is private, a local, a method parameter, or a constructor argument of an inner class, and constructor parameter names are not part of the callers' contract. The layout IDs, `renderRouteView`, `drawVehicle` and `StopListAdapter`'s signature types all stay the same.

Since behaviour should not change, a test should confirm that. Open the screen with a `STOP_ID` extra for a stop that lies only on the second direction, and check that the screen still switches direction and shows that stop. Open it with no stop and check that the first direction loads normally. Check that the stop list rows render, which shows that the adapter's context field is set. Check that the route label still shows the route text and that vehicle markers still appear on routes that have a realtime feed.